On the notification/comment list screen, the empty-state view can stay on screen after a failed refresh even though items later load, so the "empty" placeholder covers a populated list. Separately, the load-state collector keeps running after the fragment's view is destroyed and touches stale views. The empty view should hide once items exist, and collection should stop with the view.

Right now the collector on `commentAdapter.loadStateFlow` is launched with `lifecycleScope.launchWhenCreated`, which is scoped to the fragment itself. When the view is torn down (for example on back-stack navigation), the collector keeps running and writes to `swipeRefreshLayout` and `emptyInclude` from a dead binding. When the view is recreated, a second collector probably gets started on top of the old one. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it is cancelled when the view is destroyed. I am keeping `launchWhenCreated` for this scoping fix and not reworking it into `repeatOnLifecycle`.

The empty-view logic only runs when `loadStates.refresh is LoadState.Error`. So once it turns VISIBLE after an error with zero items, nothing hides it when a later refresh succeeds. I'll add an else branch: if `commentAdapter.itemCount > 0`, set `emptyView` to GONE. The error branch stays as it is. A successful refresh that returns zero items leaves the view as it was, which matches current behaviour. A test should check three things: error with no items shows the empty view; a later successful load with items hides it; and no collector updates happen after the view is destroyed.